The activity-level component does not act as a real Hilt activity component. It implements a handful of marker interfaces with unclear names, offers no way to build fragment or view components, and never injects `MainActivity`. As a result, fragments and views under an activity cannot get their components, and `MainActivity`'s `analyticsLogger` field stays unset. The component should take part in Hilt's activity, fragment and view lifecycle, and `MainActivity` should receive its analytics logger on injection.

`ActivityRetainedCImpl` currently implements `ViewModelKeysHolder`, `ViewModelKeyProvider` and `ViewModelInjector`, plus `ComponentMarker` and two interfaces in Hilt's internal managers package named `h_2` and `l_2`, whose purpose is unclear. Its only visible behaviour is building the view-model key set. Hilt's managers expect the activity component to be an `ActivityComponent` and a `GeneratedComponent`, and to expose the fragment and view builder entry points. Without those, `FragmentComponentManager` and `ViewComponentManager` have nothing to call. The same cleanup is happening on the singleton and retained components, which now implement the real Hilt interfaces and use `javax.inject.Provider`. This class should match them.

I'll make the class implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint`, `GeneratedComponent`, `ActivityComponent` and `ActivityEntryPoint`. `fragmentComponentBuilder()` returns a fresh `FragmentCBuilder` that carries the singleton, the retained component and `this`. `viewComponentBuilder()` returns a `ViewCBuilder` that needs only the singleton. Returning a new builder on each call is safer than caching one, because each builder holds a per-fragment or per-view field.

`injectMainActivity` sets `analyticsLogger` from `singletonComponent.singletonProvider26.get()` with a cast to `AnalyticsLogger`. I still need to confirm that provider 26 really is the logger binding; otherwise the cast fails at runtime. A test should check three things:
- injecting a `MainActivity` leaves `analyticsLogger` non-null.
- the logger is the same singleton instance across two activities.
- each builder call yields a distinct builder whose `build()` returns a component.